The order tracking presenter no longer matches the order screen's view contract, which has been redefined along with the model, use-case and scheduler packages it depends on. It has to be brought back in line so the screen builds and works. The screen also needs more than it gets today: the full status timeline with passed steps marked, order prices, a repeat-order state for cancelled or archived orders, the stop list when a repeat hits excluded items, courier tips, a prompt after notification permission is refused, and a way to dismiss the badge. Polling should follow the presenter's lifecycle.

The presenter still talks to an older view. It calls `setProgressVisible`, `setMapVisible`, `showPrompt`, `showStatus`, `displayOrder`, `showUnavailableItems`, `showDeliveryBadge`, `showRequestError`, `showRepeatError` and `showExcludedItems`. None of these exist on the new `OrderView`. Its imports point at old locations too: `config.Settings`, `RxSchedulers`/`UiSchedulers`, `ui.NotificationState`, `Order.OrderStatus`. It also reads `order.shippingType`, while the order model now uses `deliveryType`, as the courier position presenter already does. So most of this work is a mechanical port. Where a method is only renamed I move it across: `showLoading`, `showMap`, `showOrder`, `showNotification`, `showError`. The timer goes onto `SchedulersProvider.io()` and `ui()`. `Order.Status` gets imported under the alias `OrderStatus` so the rest of the body does not have to change.

Some calls change shape, not just name. The old `showStatus` took a title, an index and a self-pickup flag. The new `showOrderStatus` takes a title, a status code and the whole list of statuses. I keep `findStatusIndex` as it is, including the self-pickup step back when there are four statuses and one of them has code 60. I then mark each status with `isPassed = i <= index` through `copy`. If the order's status is missing from the list, the index is -1 and nothing is marked as passed, which is the right result. The code is `currentStatus?.code ?: 0`, so an unknown status sends 0. The rate-app prompt becomes `showNotification(NotificationState.RateApp)`. That puts it on the same badge channel as the night and no-badge states.

The unavailable items were sent out raw before. Now I pass them through `productMapper`, the same way as the ordered items, and send them to `showRelatedProducts`. After the order is shown I also call `showPrices` with its discount and bonuses gained. For cancelled or archived orders I call `showRepeatOrderState`.

On a repeat, `ExcludedItemsException` now opens the stop-list dialog. I map each excluded item to a `StopListNewDialog.StopItem`, using `name.orEmpty()` in case the name is null. I keep `excludedItems` because an aggressive repeat still needs it later. Other repeat failures now pass the `Throwable` to `showError(e)` instead of `showRepeatError(e)`, and the settings failure passes the `Throwable` itself to `showError(e)` instead of only its message. The self-car-arrived path calls `showError()` when the request fails. When it succeeds it calls `disableCarArrivedButton`, since the button should not be pressed twice.

Lifecycle is the next point. I have not traced where `startTimer` is called today. Starting it in `onFirstViewAttach` and stopping it in `onDestroy` ties polling to the presenter, which fits this contract: most view state is `AddToEndSingleStrategy` and gets replayed on reattach. I still need to check that no remaining caller starts the timer a second time. That would leave a second interval subscription running, because `startTimer` overwrites `timerDisposable`. I also add three small entry points for the screen. One starts cloud tips, but only when `order.tipsInfo` is present. One handles the push permission result and shows the enable-push dialog only on refusal. One dismisses the badge by sending `NoBadge`. Callers in the fragment, and in the other presenters that moved packages, need updating to match.

Tests should check these things. Statuses up to and including the found index are passed, none are passed when the index is -1, and the self-pickup adjustment still applies. Cancelled or archived orders trigger the repeat state and active ones do not. Excluded items become stop items with empty names where the name was null. A denied permission shows the dialog and a granted one does nothing. A null `tipsInfo` does not start tips. Destroying the presenter stops the polling.